The Mac folder lookups in PlatformManagement pass a hand-copied magic number, -32763, as the user domain. A comment says it is "the same value as kUserDomain". This private duplicate can drift from the real constant and makes readers check the number by hand. The preferences, Documents and Application Support lookups should use the platform's own user-domain value directly, and their behaviour should stay the same.

Today the class holds a private static short, ksMacDomainUser, set to -32763. Its comment says it matches kUserDomain. It is passed as the first argument to com.apple.eio.FileManager.findFolder in three places: the user preferences folder, the documents folder and the application support folder. Each call falls back to a path under user.home when FileNotFoundException is thrown. Keeping a private copy of a platform constant is the kind of leftover that a general warning cleanup should remove. Other parts of the codebase are getting similar tidying, with redundant casts and unused locals going away. So I will delete the field and pass kUserDomain at each call site, rather than keeping the alias under a clearer name.

I still need to confirm that kUserDomain resolves unqualified in this file. That probably means a static import from the FileManager API, which I add if it is missing. I also need to confirm that its type fits findFolder's domain parameter without a cast. The folder-type codes built by getIntFromMacOsType and the home-folder fallbacks stay as they are. A test should check that on macOS the three lookups return the same folders as before, and that the non-Mac branches are unaffected.